The shared utility helpers for stripping accents from search text and for mapping a language code to its badge icon are being renamed. This adapter, along with other screens, filters and the search task, still calls them by their old names. The call sites need to move to the new names so the project keeps building. Search-match highlighting in result rows and the language badges must behave exactly as they do now.

Right now the search results adapter does two things with AppUtils. First, it bolds the part of a provider name that matches the text in PedirCitaFragment3's searchField. It runs both the query and the name through normalizeAccents, lower-cases the name, finds the index there, and then cuts the original name at that index. Second, it fills up to three language badges by calling iconResForCategory on the first entries of Languajes, and it sets resource 0 on unused badges so recycled rows don't keep stale icons. Those helpers now go under different names in AppUtils, probably replaceCharacters and getIconResource. Every caller has to switch, and this file is one of them. OfferViewHolder, ResultFilter, OffersFilter, CentroListAdapter, InfoMedico2Activity and SearchLoadTask change along with it, and SearchLoadTask also picks up the renamed search fetchers.

I'm keeping this a pure rename. I'm not adding compatibility aliases or touching the matching logic. The highlight still depends on the accent replacement preserving string length, because the offsets from the normalized text are applied to the original. So replaceCharacters has to keep that property, and it's worth checking in AppUtils. The nearby comment still names normalizeAccents and probably needs its wording updated. A test should pin down two things. Searching "cardiologia" should bold "Cardiología" in place. Rows with zero, one, two and three languages should show the right badges and clear the rest.